The network data sources call the shared FebBox network client with inconsistent argument names, such as path/clazz/parameters, action, moduleId/dtoType/payload, and query/form. This makes calls hard to read and easy to get wrong. Every data source, including the ignored-files one, should use one uniform naming for the module, the response type and the parameters.

The ignored-file data source calls networkClient.request for "ignore_list/file_list" with the named arguments path, clazz and parameters. It calls requestMutation for "ignore_list/delete" with path and parameters. Other data sources name the same roles differently: moduleId/dtoType/payload in speed test, action/clazz/params in starred files, and path/responseType/query/form in traffic flow. The client's signatures are settling on one set of parameter names, module, responseType and params, so every named-argument call site has to follow or it probably stops compiling.

Here I only rename the arguments. The endpoint strings, the IgnoredFileListResponse type and the "type", "page", "pagelimit", "fid", "share_fid" keys stay as they are, so requests on the wire shouldn't change. I'll keep named arguments rather than switching to positional calls, because the names document each call. The other data sources, including requestUpload's file argument and requestEnvelope, need the same treatment. A test should confirm the client still receives the same module and params map as before.